The OkHttp-based network executor has three reliability problems. The lazily created per-protocol clients and their release can race when several requests arrive at once, which can leave more than one client built or a client reset while another thread is using it. The executor reports the wrong target class, the class of a Class object instead of OkHttpClient. And if reading a response body fails with an I/O error, the failure escapes instead of reaching the caller as a normal network failure. All three should behave predictably.

The companion object holds nullable rpClient, vasClient and passLoginClient fields. getClient fills them in a check-then-create step of the form "client ?: createClient().also { assign }". release() cancels tagged calls on each client and then nulls it. Nothing coordinates these. Two threads can each see null and build separate clients, and release can run in the middle of a getClient. Marking both functions @Synchronized on the companion makes lazy init and teardown atomic with respect to each other. I prefer this to volatile fields or double-checked locking because the critical sections are short and rarely contended. Lazy delegates would not fit either, because release has to be able to reset the clients.

targetClass currently evaluates OkHttpClient::class.java.javaClass, and that yields java.lang.Class rather than OkHttpClient. Dropping the extra .javaClass fixes it. Whatever code consumes targetClass probably needs a look to confirm it expects OkHttpClient.

In the response callback, response.body()?.string() can throw an IOException when the stream breaks mid-read. That would skip continuation.resume and could leave the coroutine suspended. I plan to catch the exception, close the response, and resume with OnFailure using the same split the surrounding code suggests: NETWORK_ERROR for BaseRPProtocol and NETWORK_ETC_ERROR for everything else, with an empty message. Then I return so the continuation is not resumed a second time. The current Log.getStackTraceString call only builds a string and logs nothing, so it is worth revisiting. Tests should cover concurrent getClient calls returning the same instance, targetClass being OkHttpClient, and a body read that throws an IOException producing a single OnFailure with the expected result code.